Every outgoing API call in the mod builds its address straight from a hard-coded endpoint string, so none of them can be pointed elsewhere. The address for each request, including the account verification call, should instead be resolvable through the mod's configuration. That way, users and developers can redirect traffic without rebuilding the mod.

Right now the verification request in CheemsAPIConnectionTester builds its URI with URI.create(VERIFICATION_ENDPOINT) before posting the userId and minecraftUsername JSON, with a 25-second timeout. Every other provider, Cheems, Player2, ElevenLabs and OpenAI, plus the prompt sync, does the same with its own endpoint string. That means no request can be redirected. I want a single place, ModConfig.apiURI, that takes the default endpoint string and returns the URI to use. Each call site then only swaps URI.create for that call and imports ModConfig.

I prefer passing the default in over giving each class its own configurable field. It keeps the defaults next to the callers, and it puts the mapping logic in one spot. The OpenAISTT change in the same sweep adds a constructor endpoint, but that covers a different need: servers that accept the same request at another address. How apiURI chooses an override still needs checking in ModConfig. A test should pin down that, with no override set, apiURI(VERIFICATION_ENDPOINT) returns the same URI that URI.create would. It should also check that a configured override is honoured.